When playback starts, or stops on the way out, in the emulator, the wait screen and the background task race each other. If the task raises an alert quickly, for example an error, the emulator can show the alert and then put the wait screen over it, so the user never sees the message. The task should begin only after its wait screen is on display, so that any alert it raises stays visible on top.

Today the three playback entry points in Navigator all build a WaitScreen, create a CancellableTask (UsageReporter, PlayerTask or PlayerStopTask) and call startTask. They also call display.setCurrent on the screen. Two of them start the task before setCurrent and stopPlayer starts it after, but the order does not matter. The emulator performs a screen switch later, from its event queue, while an alert appears at once. A task that raises an alert quickly therefore has that alert hidden when the queued switch to the wait screen finally runs.

My plan is to call setCurrent first and then start the task through display.callSerially. That Runnable goes through the same event queue, so it runs after the pending switch to the wait screen. A small private helper taking the screen and the task keeps the three call sites the same. Simply swapping the order of startTask and setCurrent would not help, because setCurrent itself is deferred. Sleeping or polling isShown would be fragile. The callSerially Runnable should do nothing except startTask, so the event thread is not blocked. The new PlayTest cases, which wait for the "Loading..." WaitScreen, check its progress field and follow the player states, should show that playback still starts and ends correctly once the start is deferred.